In ClassInfoReporter, the set of class names that earlier runs have already reported is called alsoReportedClassCache. The name appears as a local variable, as a parameter of the chunk-reporting helper, and in its doc comment. "also reported" doesn't say what the set holds, and a reader can mistake it for a second list of extra reports. Please rename it everywhere in this object so the name says plainly that these are classes already reported. Behaviour must not change: the MMKV key, the filtering, the chunked upload and the cache updates all stay as they are.

Today the reporter loads a string set from MMKV under REPORTED_CACHE_KEY. If the key is absent it gets an empty LinkedHashSet. It keeps in needReportData only the entries of dataList that are not in that set, then reports them either in chunks from splitIntoChunks or in one call. After each successful report, reportData adds the chunk to the set and writes the whole set back under the same key. The comments already describe this set as classes reported in earlier runs. The identifier alsoReportedClassCache doesn't match that meaning, which looks like a wording slip for "already reported".

I'll rename it to alreadyReportedClassCache in all places at once: the local in the main reporting function, the reportData parameter and its KDoc, the contains check in the filter loop, and both call sites (the chunked branch and the single-batch branch). I'm only renaming, not reshaping the code. Passing the mutable set into reportData is what lets earlier chunks stay marked when a later chunk throws, and the KDoc says exactly that, so I leave that structure alone. The MMKV key constant doesn't change, so data persisted by existing installs still loads.

The parameter is private and the local is function-scoped, so no callers outside this object should be affected. I'll still search the project for any remaining alsoReported text, such as log strings or other comments, so the old name doesn't linger. No behaviour changes, so no new test logic is needed. A test that reports two chunks, fails on the second, and checks that the first chunk's classes are persisted under REPORTED_CACHE_KEY would confirm the rename broke nothing. A test that checks already-cached classes are filtered out would do the same.